The dependency-injection factory definitions in app.di4, including the one that builds ReminderUseCaseHolder, still depend on the old gq.DefinitionParams and jq.Scope types and their resolve call. They need to work against the Koin scope and parameter types that the rest of the DI setup is moving to. Otherwise the modules no longer line up and the definitions cannot be wired.

Right now the factory lambda for ReminderUseCaseHolder casts its first argument to jq.Scope and its second to gq.DefinitionParams. It then calls resolve(null, kclass, null) to get the ReminderRepository. The sibling factories for profile, alert, sync, reminder repository and the home view model, plus the di5 definitions, are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This one has to follow, or it will be cast against types the container no longer passes in.

Koin's Scope.get takes the KClass first and then the qualifier and the parameters. The old resolve took the qualifier first. So I can't just swap the imports: the arguments have to be reordered to get(kclass, null, null). The qualifier and parameters both stay null, so the dependency resolved does not change. The not-null checks and the constructor call stay as they are.

A test should pin down that the factory, invoked with a Koin scope that has ReminderRepository registered, returns a holder wrapping that instance. Any other factories still using the old types probably need the same change.